Request maps passed between form screens, view models and use cases are typed inconsistently: some allow null values and some do not. The IPS payment view model should accept the same non-null request-map type as its callers and the payment layer. It must also read the response's fund-transfer confirmation flag the way the response model now exposes it, so the project builds and the typing stays consistent.

Today `makeIpsPayment` takes a `Map<String, Any?>`, passes it to `connectIpsUc.makeIpsPayment`, and calls `isAskConfirmationForFundTransfer()` on the response. Across the form code, `onAuthenticated`, `makePaymentApiRequest`, `revokeAccount` and similar signatures are moving to `Map<String, Any>`. The use case probably now takes the non-null type too. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can be passed where `Map<String, Any?>` is expected, but not the other way round. Keeping the nullable parameter here would probably stop the call into the use case from compiling. The flag on the response model is probably now a property and not a method, so I read it with property syntax.

The rest of the method stays as it is. It sets `loading`, subscribes on io, and clears `loading` in the result handler. A confirmation-request result goes to `overrideNameValidation`, and every other result goes to `processPaymentResponse`. I still need to check each caller of `makeIpsPayment` to confirm none of them builds a map with null values. A test should check that a response flagged for confirmation goes to `overrideNameValidation` and that any other response goes to the normal processing path.